In the test setup of `PhoneHost`, the local variable for the fake Samsung accessory framework package is misspelled as `framewokPackage`. The typo makes the setup harder to read and search. It should be spelled correctly, and the test's behavior must not change.

In the setup, after Bluetooth is enabled, a `PackageInfo` is built with package name "com.samsung.accessory" and version code 2. It is installed through the shadow package manager, and then the framework service binding is registered for an intent naming `ISAGenFrameworkManager`. The local holding that `PackageInfo` is called `framewokPackage`, which is just a typo. Anyone grepping for "framework" in the test helpers would miss it, and it reads as sloppy next to the correctly spelled `framework` binder used a few lines later.

The fix is a pure rename to `frameworkPackage` at its declaration and at each of its uses: the two field assignments and the `installPackage` call. The variable is local to this block, so no other file or method can refer to it and nothing else has to change. The package name, version code and binding setup stay exactly as they are. No new test is needed; the existing tests that rely on this host setup should behave identically.